The extension that converts a Map<Tag, String> into a Map<TagInfo, String> is exported as `tagToIndicies`, a misspelling of "indices". The name should be spelled correctly everywhere it is declared, imported, called or mentioned in comments, so the API reads cleanly and is easy to find.

Right now `tagToIndicies` is a top-level extension on Map<Tag, String> that just does `mapKeys { it.key() }`. In this file, `collectionPathFromTag` and `pathFromTag` call it to turn Tag-keyed indices into the TagInfo-keyed context that `collectionPath` and `Path` expect. The misspelling leaks out through imports and calls in other places: `CoreWebViewFragment` imports it and uses it when building the `PubSubEventHandler`, and in `TaggedKey` both `add` and `addTagInfoContext` call it, and the comment on `tagNonOptionalPath` names it.

This is a plain rename with no change in behaviour. I could keep a deprecated alias under the old name, but the callers I know of can all be updated at once, so an alias would only leave the typo lying around. The remaining work is to grep the rest of the project for "tagToIndicies" so that no import breaks. Tests only need to compile against the new name. The path results should stay exactly as they are.